The tests in PortalEventsTest change static config values, such as whether subtitles show and whether ruined portals are required in the Nether. They put the values back only at the end of the test body. If an assertion fails first, the changed value stays in place and later tests run against the wrong config, so one failure can cascade into others. Config should be restored after every test, whether it passes or fails.

Config.SHOW_SUBTITLE and Config.REQUIRE_RUINED_IN_NETHER are static. One test sets SHOW_SUBTITLE to false, checks that lighting with a fire charge below the frame gives no message, and then sets it back to true in the middle of the test. The Nether test sets REQUIRE_RUINED_IN_NETHER to true and resets it to false as its last statement. Both resets run only if every assertion before them passes. They also hard-code the value to restore, which assumes the default is true or false, and nothing ties that assumption to the real default.

I will capture both values once in static fields when the class loads, before any test has touched them. An @AfterEach method will write them back, and it runs even when a test throws. Then the inline resets can go. In the subtitle test, the assertion that follows the reset only lights with a plain Item on the frame's bottom row. That check likely does not depend on the subtitle setting, but I should confirm it still passes with SHOW_SUBTITLE left false. I prefer this to try/finally in each test because it also covers any future test that changes config. Restoring the captured values is better than restoring literals, because the defaults stay correct if they ever change. The test that shows this works is a failing test that leaves the next test's behaviour unaffected.